Changing the language on the profile language screen does not reliably count as an edit, so Save can end up sending nothing after the user picks a new language. The language picker dialog and the read-rating bar also do not match the other profile pickers and ratings: the list uses the older country list adapter, and the read bar has its own listener. Picking a language should mark the form as changed so Save goes through. The picker and all three rating bars should behave like the rest of the profile screens.

Right now ProfileLanguageActivity sets three-star rating bars for read, write and speak. Read gets a ReadRatingListener, while write, and as far as I can tell speak, use LanguageRatingBarListener. The searchable language dialog fills its ListView with a CountryListAdapter over filteredLanguages, using the index of currentValue as the highlighted item. Nothing flags the form when the language text changes. LanguageSaveClickListener probably depends on the isLoading flag before it sends, so a language-only edit gets lost.

AddressActivity and ExperiencesActivity are moving from CountryListAdapter to AlertListAdapter with the same arguments, so I'll do the same swap here for the language list. The read bar moves to LanguageRatingBarListener2, and I still need to check that it handles the read value the way the old listener did. For the change flag, AddressActivity is getting per-field TextWatcher inner classes that set hasChanged. I'll follow that pattern with a small inner LanguageTextWatcher whose onTextChanged sets activity.isLoading to true. The flag's name is unclear for what it now means, but renaming it would touch the save listener as well, so I'll leave it alone.

The watcher does nothing until it is registered on the language field, so I'll wire that up where the field is set up. One risk is that onTextChanged also fires when the activity fills in an existing language by code. If the watcher is attached before that, the form looks dirty with no edit, so it should be registered after the initial value is set. A test should check three things. Picking a new language and pressing Save sends the update. Opening and saving with no change does not send. The dialog highlights the current language, or nothing when it is not in the filtered list.